Two payment-flow behaviours have no tests. On the unpaid orders list, if a "load more" request fails, the next scroll must ask again, and the remaining orders and the "没有更多了" footer must still appear. On the pay page, if the HKD exchange rate is missing from system config, choosing Alipay must keep the total in USD ("8.00 USD") and never show a 港币 amount.

Both cases are failure paths, and nothing in the suite currently guards them. For the list, I create five eSIM orders for one user, open the order page, switch to "待支付", and do the same tap(4) the neighbouring tests use. Then I break the next page request by pointing the "uni.hosts" system property at an address that cannot answer, and scroll. I restore the property in a finally block so the failure cannot leak into later tests. A second scroll must then load the rest. I assert on "日本 3GB 7天", the first order created, which is probably the last one listed, plus "没有更多了". Those two only appear together if the failed page was requested again and not marked as finished or skipped. The risk this pins down is the list treating a failed page as the end, or treating it as loaded.

For the rate, I mutate the seeded sysConfig map on the server directly, removing "HKD.exchange.rate" only for the Alipay tap and putting it back in a finally block, since the seed is probably shared across tests. The assertion waits for the USD total tokens "8", ".", "00", "USD" and then checks that the returned tree has no "港币". That means the total stays in USD when the rate is missing, rather than showing a broken or zero HKD conversion. The harness helpers are enough here, and nothing else needs to change.